When someone confirms deleting a login record from the sign-in history page, the "confirm_delete" trace for the other-account button reports the source type. It should report the main login/register type id, so the remove traces carry the same identifier as the rest of the sign-in config's traces.

In ConfirmDialogListener's confirm branch, the handler reports BiometricLoginTrace.loginOtherAccountBtn with "confirm_delete". It passes historyFragment.sourceParams.getSourceType() as the first argument. It then reads request_key_selected_bind_data from the click bundle and hands it to the SignInViewModel. SignInHistoryFragment is gaining a sourceParams field typed as LoginRegisterConfigViewModel, and the doc comment says the remove traces carry that config's main login type id. The value to pass is therefore getShowMainLoginRegisterTypeId(), not the source type. Only that argument changes; the event name, the source info and the rest of the flow stay as they are.

I still need to check that getShowMainLoginRegisterTypeId returns what loginOtherAccountBtn expects as its parameter type. I also need to check that sourceParams is assigned before this dialog can be confirmed, since a null would throw here before the record is removed. A test should confirm the delete and assert that the reported event carries the main login type id with "confirm_delete", and that the selected bind data still reaches the view model.